The schedule action task, along with the editor content and several other action and content classes that receive Compose state, declares its state fields and parameters as a project-local ValueSetter or IntStateHolder type. These objects are really Compose runtime states. The signatures therefore hide the actual contract, and every call site has to pass through a type that adds nothing. I want these classes to take Compose's own mutable state types directly, including the int-specialised one for the hour and minute pickers. The behaviour of saving or submitting a schedule event must stay exactly the same.

ScheduleActionTask is a Function0 that picks its action from stateIndex. Case 0 reads form state and saves a schedule event. The other branch converts start and end hour and minute into minutes since midnight and compares them. Its fourth through seventh fields are typed as ValueSetter. The Object slots get cast back in the branches: in case 0, second, third, eighth and ninth become ValueSetter for date, title, detail and notes. In the time-check branch the four time slots are cast to IntStateHolder and read with getIntValue. The code itself only ever uses getValue and getIntValue on these. That suggests these wrapper names are simply aliases for Compose's MutableState and MutableIntState, and the values flowing in are created by mutableStateOf and mutableIntStateOf in the composables that build this task.

The problem is one of typing, not logic. The project-local names obscure what is being passed, and they force every construction site to agree on a type that is not part of the Compose API. I will switch the field types, constructor parameters, local captures and casts to androidx.compose.runtime.MutableState and MutableIntState, and add those imports. I considered keeping the wrapper names as aliases, or declaring the fields as the read-only State since this task mostly reads. I prefer MutableState because the neighbouring classes that take the same objects, such as ScheduleEditorContent and StatefulAction, also write through them. Using one type across all of them keeps the constructor calls compiling without extra casts. The hour and minute slots are held in the MutableState fields and are cast to MutableIntState at the point of use. I cast there because MutableState does not expose getIntValue.

This only holds if every object actually passed in implements these interfaces. For case 0, the date state must hold a LocalDate and the title state a String; otherwise the casts throw ClassCastException at run time rather than at compile time. The save path keeps its current quirks. The title is trimmed but never null, so a blank title still reaches save as an empty string. In the time branch, the comparison still treats an end equal to or before the start as not submitting, and the course name is still used for navigation instead.

The same type swap has to land wherever these objects are created or forwarded, or the build breaks. That includes ScheduleEditorContent's eleven state fields, the StatefulAction constructors and casts, CourseCellContent's constructors, and probably other callers I still need to grep for any remaining ValueSetter or IntStateHolder references. Once nothing uses the old types, I should check whether they can be deleted outright.

A test should build the task with real mutableStateOf and mutableIntStateOf values. For stateIndex 0, it should confirm that the saver receives the date, the trimmed title (an empty string for blank input), and the detail and notes values. For the other branch, it should check that 9:30 to 10:00 (570 to 600 minutes) submits, and that equal or reversed times do not submit but navigate with the course name.